The shared drawable cache is meant to be limited to about an eighth of the app's maximum memory. Today, though, it only limits the number of entries, so large images can push memory far past that budget. The limit should track memory actually held.

Right now BitmapCache computes cacheSize as maxMemoryKb/8, a figure in kilobytes, and passes it to a plain LruCache. Because sizeOf isn't overridden, each BitmapDrawable counts as one unit. So the cache holds up to that many drawables rather than that many kilobytes, which on most devices is effectively unbounded for images. The class comment even admits that it bounds entries and not bytes. The cache is shared across every session and organization, so the overrun adds up.

The simplest fix consistent with the existing kilobyte budget is to override sizeOf and return the bitmap's getByteCount()/1024. The Javadoc needs to say that the limit is now in kilobytes. A drawable with a null bitmap should still count as 1 so it isn't free. One catch: a bitmap under 1 KB would also divide down to 0. I should probably floor that at 1 too, since LruCache accepts a zero size and would treat that entry as free. A test should confirm that inserting bitmaps whose total exceeds cacheSize evicts older entries, and that small and null-bitmap drawables are handled.